The base fragment for writing a clinical case calls EventBus, the RxJava chain that loads the draft, the multi-image selector and the screen router through short, unclear method and class names. These do not match the public APIs of those libraries, or the router and case-model types the rest of the app is moving to, so the fragment probably does not build alongside its neighbours. It should use the libraries' real methods, the shared router helper and the common case-report type, while keeping every behaviour the same: draft loading, picking a single image, cropping, and event subscription.

Right now `initView` subscribes the fragment to EventBus with `EventBus.getDefault().v(this)`, and `onDestroyView` calls `A(this)` before `super.onDestroyView()`. `loadWriteCase` wraps `draftFilePath` in `Observable.just`, chains `N3`, `o0` and `a` to read the draft, apply `DelayUtils.applySchedulers()` and hand the result to an `Observer<WriteCaseV3>`. If image permission is granted, `openImageSelector` runs `b_2.a().f(1).c(true).d(false).h(0).j(this, REQUEST_PICK_IMAGE)`. Otherwise it asks for permission. The crop step gets its intent from `ServiceRouter.getIntent(getContext(), "imageCropUtil")`. The `dialog` field and `getNormalExamination()` are typed as `ExaminationContent`.

None of these names are the real library calls. EventBus subscription is `register` and `unregister`. An RxJava chain is `map`, `compose` and `subscribe`. The selector has a readable fluent builder. The sibling screens show the same mismatch: one uses `ServiceRouter.createIntent`, another `AppRouter.resolve`, a third `AppRouter.getIntent`. They also have their own selector letter-chains. All of them are moving to `RouterHelper.resolve` and `MultiImageSelector.create()`. So the fix here is a straight rename onto those names.

I will not add local adapters that keep the odd names alive, and I will not keep `ServiceRouter` just for this class. Either choice would leave one more router spelling in a codebase that is converging on a single one. For the selector I follow the mapping the other screens use: `c` becomes `showCamera`, `d` becomes `showVideo`, `h` becomes `selectMode`, and the final call becomes `start`. I read `f(1)` as `count(1)`, since the 9 passed to `f` in the chat picker only makes sense as a count. The argument values stay exactly as they are: one image, camera on, video off, mode 0, same request code. The RxJava chain keeps its order, with `readDraft` mapped first and the shared schedulers composed before subscribing.

Pairing matters. Registration still happens in `initView` and unregistration in `onDestroyView`, before the super call. A mismatch there would leak the fragment or throw on a second register. The crop intent still needs a non-null result from the router so that `setData(uri)` works. Changing the type to `CaseReport` depends on `caseNormalExaminationView.getContent()` returning that type, and I still need to check that view. Subclasses that read `dialog` or override `getNormalExamination()` also need their types updated. The `app.casemodel` and `app.router` packages must be visible to this module.

Tests should cover the following. The fragment is registered with EventBus after `initView` and no longer registered after `onDestroyView`. `loadWriteCase` delivers the `WriteCaseV3` parsed from the draft path through the observer. With permission granted, the selector launches with count 1 and the camera shown, and without permission the permission request is made instead. The crop intent targets the "imageCropUtil" route and carries the picked image's URI.